When an interstitial ad is loaded but then fails to show, tapping Previous or Next on a page does nothing, and the reader is stuck on that page. A failed ad should still take the reader to the previous or next page, with the usual slide animation.

Today, when `interstitialAd` is non-null, each button shows the ad and registers a `c_2` callback whose only override is `e()`, the dismissal hook. That override is what finishes Page30 and starts Page29 or Page31. If the ad never displays, `e()` never fires, so the tap leads nowhere. The callback type probably has a failed-to-show hook, `g()`, which is not overridden today. That is why the page freezes.

I'll override `g()` in both callbacks. It logs the failure, clears `interstitialAd` so the next tap takes the plain no-ad path, and navigates the same way `e()` does: Page29 with slide_in_left/slide_out_right, or Page31 with slide_in_right/slide_out_left. I'm copying the navigation rather than pulling it into a shared helper to keep it consistent with the sibling pages (28, 29, 31, 32), which get the same treatment. A test should force a show failure and check that each button still reaches the right neighbour.